When the CPF/CNPJ field gets focus, the whole-content selection does not reliably hold. The parent text field's delayed select-all runs with the caret listener still attached, so the caret is moved and the selection collapses. Also, a non-digit first key leaves the field in "selected all" mode, so a later digit unexpectedly wipes the text. Typing over a focused field should replace its content predictably.

Right now focusGained detaches caretListener, calls selectAll, and reattaches the listener. That covers only that one call. JTextFieldModel probably does its own deferred select-all on focus, and that call reaches our selectAll override with the listener attached, so the listener moves the caret and drops the selection. Rather than add another detach wherever a selection can start, I'll put the remove/add around super.selectAll() inside the overridden selectAll itself, which the parent path probably goes through. Then every caller gets the same treatment, and focusGained reduces to a plain selectAll(). The same pattern applies in JTelephoneField and JTimeField.

In keyPressed, selectedAll is cleared only when a digit arrives. After arrow keys or Tab-like presses the flag stays true, and a much later digit clears the field. The flag should be cleared on any key, and only a digit as the first key should clear the text. A test should check three things: the selection survives focus gain, a first digit replaces the content, and a non-digit followed by a digit does not erase the text.